MapActivity has several callbacks and lambdas whose parameters carry generic names such as p0. These include the location availability callback, the info window adapter overrides, and the dismiss handlers in the permission alert dialogs. The names say nothing about what the values are, so anyone reading or changing these handlers has to look up the interface to learn whether p0 is a marker, a dialog or an availability result. The parameters should have descriptive names that state their role, and the map, marker and alert behaviour should stay exactly the same.

Today MapActivity overrides onLocationAvailability, getInfoContents and getInfoWindow with parameters named p0. It also passes lambdas of the form { p0, _ -> p0.dismiss() } to showAlert in two places: the location permission warning and the result check that warns "You must allow location permission to proceed". Each p0 stands for something different. In one place it is a LocationAvailability, in others a Marker, and in the lambdas a dialog interface. getInfoContents uses the name three times, checking busMarkers?.contains and reading title and snippet, so the vague name hurts most there.

I plan to rename these to availability, marker and dialog. Renaming an override parameter in Kotlin does not change the method signature, so dispatch from the map and location APIs is unaffected. Kotlin does warn when an override's parameter name differs from the supertype's, but the p0 names probably come from the library's own declarations, so choosing clearer names is worth that warning. Named-argument call sites would break if any existed, but callers of framework callbacks never use named arguments. The lambda parameters are purely local. I will leave the unused second lambda argument as _, since the handlers never read it, and keep getInfoWindow returning null even though its parameter is unused. Other files in the project probably use p0 in the same way and may get the same treatment, but that still needs a look.

This change is meant to alter no behaviour. Every body must reference the new name consistently: super.onLocationAvailability gets availability, and the title and snippet lookups use marker. No new tests are needed. Existing tests or a manual check should still show that bus markers get the custom info layout, other markers fall back to the default window, and both permission alerts dismiss on tap.